The GIF screen test does not exercise the real path a user takes. Today it builds a bare activity, wires a standalone button with BlogUtil.setGif, and feeds it a GIF URL taken directly from the stub server's seed state. So it never checks that a post carrying a GIF actually shows its GIF button in the post list, or that tapping that button opens the GIF screen. The test should start the app as a logged-in user, find a real post with a GIF in the list, tap its visible GIF button, and confirm the frames play in order. The failure tip for a missing GIF should still be checked.

The current test, playsThePostsGifFrameByFrame, starts the stub server, walks State.posts to pick a gifUrl, and then opens GifActivity through a helper, open, which builds an empty Activity with Robolectric, attaches a fresh Button, calls BlogUtil.setGif and clicks it. That proves GifActivity decodes and animates the GIF, but it skips the post list entirely. If the list adapter stopped showing blog_list_gif_on_button, or bound it to the wrong URL, this test would still pass. It also reaches into stub State, which ties the test to the seed data layout and not to what the app actually renders.

I want the test to go through the app the way a user does. First I mark a user as logged in by writing POCOID "10001" into the "POCOer" shared preferences of RuntimeEnvironment's application. I assume that is what the app checks to skip login, but I need to confirm the key and file names. Then App.start() gives the home activity. The list loads asynchronously, so I wait with App.until until a post row with a GIF exists.

Finding that row needs a helper that searches the decor view recursively for a ListView whose adapter holds Blog items. The first item whose getGifUrl() is non-empty is the one I want. The row might be off screen, so I call setSelection on its index and idle the main looper for 100 ms so layout catches up. Then I take getChildAt(i - getFirstVisiblePosition()). Before selection, getChildAt(i) alone could point at the wrong view or return null. Non-Blog items, such as headers, are skipped by the instanceof check. If nothing matches, the helper returns null, which keeps App.until polling. From the row I get blog_list_gif_on_button, assert it is VISIBLE, click it, and take the resulting activity with App.next().

Collecting the frames stays the same idea: sample pixel (60, 45) and record each new colour until five are collected. I switch from Integer to hex strings. The old code compared a boxed Integer with an int using !=, which unboxes it and compares values, so caching of large colour values does not matter. Comparing strings with equals works just as well, and it also makes the separate hex helper unnecessary, since the list's toString already gives the expected form. A null drawable maps to null and is skipped, replacing the old sentinel 0. That matters little, because fully transparent pixels were already skipped before.

For the missing-GIF case, no post points at a nonexistent URL, so I keep a direct setGif call. I use the home activity as the context, not a throwaway Robolectric activity, and point it at Images.BASE + "none.gif". A small screen helper pulls the content root's first child for both the image and the tip. With that, the Robolectric and State imports and the open and hex helpers go away. I add imports for Context, ListView, RuntimeEnvironment, Blog and R.

The test should pin down several things. The GIF button must be visible on a real GIF post. Clicking it must open the GIF screen. The four seed colours must appear in order, followed by the first colour again. And a missing GIF must show "动态图加载失败".